The view-binding class for the property profile screen calls its helpers by single-letter names: Utils.a and Utils.b for view lookups, a(View) as the click callback on DebouncingOnClickListener, and ContextCompat.a for colours. These names are unclear, and they probably do not match the published ButterKnife and support-library APIs. If so, the screen cannot bind its views, wire its buttons or resolve its colours. It should bind every field, attach every click handler and resolve both violet colours through the libraries' documented methods, with no change in what the screen does. The sibling binding classes need the same correction.

Today the constructor of PropertyProfileActivity_ViewBinding fills each field of the activity through a handful of helpers with unclear names. Typed lookups such as toolbar, titleText, the many TextViews, photosRecycler, progressBar, scrollView, transitionsContainer, imagePlaceholder and ivPlaceholder go through Utils.b(view, id, description, Class). Utils.a does two different jobs, told apart only by its arguments. With three arguments it returns a plain View, used for deletePropertyView, progressView and the click targets. With an existing View plus a Class it casts, as for editButton and moreValuationButton. The click listeners override a(View), and the two colours come from ContextCompat.a.

The problem is that none of these names reads as the library's real API. Against the ButterKnife Utils class and ContextCompat, these calls probably do not resolve. The overrides are a worse case. DebouncingOnClickListener declares an abstract doClick(View), so a subclass that only defines a(View) fails to compile. If it somehow compiled, taps would never reach edit, getMoreValuations, delete, close or yes. So the fix is to call the documented methods, not to work around the short names.

I map each call by what it does, not by its letter. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a that takes the root view becomes findRequiredView. The Utils.a that takes an already-found view and a Class becomes castView. Every a(View) override becomes doClick(View), and ContextCompat.a becomes getColor. I could add a small local Utils with a and b methods that forward to the library. That would leave the binding code as unclear as before and add a layer that must follow library changes, so I'd rather write the real names directly.

A few spots need care. The overloaded Utils.a means I can't search and replace blindly: each call has to be checked by its argument list. Otherwise a lookup could become a cast, or the reverse. The edit and more-valuations buttons must still be found once and reused as both the field and the click target. Only the method name changes, not that structure. deletePropertyView and progressView stay untyped Views, since the activity only toggles their visibility. The description strings, including the escaped quotes in some of them, stay exactly as they are, because they appear in the error text when a view is missing. Both colours are still resolved at the end of the constructor. The comment there says this must happen before onCreate reaches disableEditButton, which needs violetLightColor.

The same pattern appears in the other binding classes: another PropertyProfileActivity_ViewBinding, AddPropertyConfirmDetailsActivity_ViewBinding and ReleaseContractActivity_ViewBinding. Those need the same mapping, and probably more bindings in the project do too. I'll search the project for remaining DebouncingOnClickListener overrides named a, and for ContextCompat.a, so none is left half-converted. Those would fail in the same way.

A test should inflate the activity and check four things. Every bound field is non-null and of the expected type. A tap on edit, get-more-valuations, delete, close and yes calls the matching activity method once. violetColor and violetLightColor equal the colour resources. When a required id is missing from the layout, binding fails with a message that contains the field description. Separately, the project compiling against the real libraries is itself the main check that every renamed call resolves.